Several event handlers use vague local variable names such as strName, b, object and bd. These make the code harder to read and review. Rename them to descriptive names that say what each value holds, without changing any behaviour.

In DownEvent the local strName holds the last segment of download_url, taken after the final File.separator. When the URL contains "pdftoimage", ".jpg" is appended to it. It is then prefixed with the current time to name the file handed to FileCallBack. The value is a file name, so I want to call it fileName. The plain rename suits a readability pass. Reworking the name derivation would go beyond that and could change how downloaded files are named. I keep the substring logic, the "pdftoimage" check and the timestamp prefix exactly as they are.

The same pass covers the sibling events. In ShareEvent, b becomes written. In ImplicitStartActivityEvent, object becomes model. In FinishActivityEvent, bd becomes bundle, both in doEvent and in map2Bundle. Each rename is local to its method, so no other callers change. A test is probably not needed beyond confirming that everything compiles. If one is added, it should assert that downloaded file names still end in "_" plus the URL's last segment, with ".jpg" added for pdftoimage URLs.